The calendar screen has three problems. If it is opened again while records from an earlier load are still kept, it skips the request but then shows an empty calendar. When the request fails, the progress dialog just closes and the user gets no message. Slow connections also make retries wait far too long. The calendar should show the kept data, report failures, and retry at a steady pace.

Right now onCreate sets activity = this and calls fetchCalendar() only when the static records list is null. Otherwise it does nothing, so no events get drawn. The fix is to call populateCalendar() in that case, so the screen rebuilds from the records the earlier load left behind. I still need to check that populateCalendar only reads records and calendarView and has no other dependency on onResponse having run first. In onErrorResponse I dismiss the dialog as before and then show a short Toast using R.string.error_try_later, so the user learns that the load failed. The activity field is static, which ties it to whatever instance last ran onCreate, so I make it an instance field. Any static access to it will need a look. The retry policy keeps a 30000 ms timeout and 3 retries, but I change the backoff multiplier from 3f to 1f so each retry's timeout doubles instead of quadrupling. AttendanceActivity, HomeWorkActivity and LibraryActivity need the same retry and field edits. A test should check two things: a second launch with non-null records draws events without making a request, and a forced error shows the toast after the dialog is dismissed.